When an image is missing from the record store, the cache loads the bundled PNG by path but never keeps its bytes, and the load probably goes through a different route than the game's normal file opening. Shop item panels should draw reliably, with every cached image holding its bytes.

Today the cache looks up the key in RmsStore first. When bytes are found, it decodes them with Image.createImage(data, 0, data.length) and stores both the image and the bytes on the entry. When nothing is found, it calls Image.createImage with the resource path instead. That leaves entry.data null, and the load probably does not go through GameMidlet's own file access. Any later user of entry.data therefore sees nothing for bundled images. Under a host that resolves resources through GameMidlet.openFile, the image may not load at all. The shop test, which now checks that each item's panel draws, probably depends on this.

I'll make the missing-data branch only fill the data. It opens the resource through GameMidlet.openFile and copies the stream into a ByteArrayOutputStream one byte at a time until read returns -1, then closes it. After that, one shared path decodes the bytes and sets both entry.image and entry.data, so the two sources cannot drift apart. The existing catch stays. If openFile returns null or decoding fails, the entry is left without an image. A test should open the shop, step through every item, and confirm each item's panel is drawn.